Call sites across the app still reach shared state in Util through Java-style getter and setter methods, such as getToken(), setFlagState(false), getLaJson() and getDbu(). Now that Util exposes these as Kotlin properties, callers should use idiomatic property access so the code reads consistently and compiles against the property-based API.

Util now exposes token, flagState, currency, laJson and dbu as Kotlin properties. In loadCartList the Retrofit call passes Util.getToken() into listOfUserInvoices. When the first page comes back with an empty list, it calls Util.setFlagState(false) and then asks Util.mHomeFragment to refresh its flag view. I want these to read Util.token and Util.flagState = false. Plain property syntax is the natural form for Kotlin callers. If Util no longer generates get/set methods, or annotates them differently, the old calls would probably stop compiling.

This is purely mechanical, and behaviour should not change. The same token reaches the API, and the flag is still cleared before flagView() runs. The same rewrite is needed wherever these accessors appear: the cart adapter, the top-purchase dialog, the discount-code dialog and probably other files. Nullability is kept as it is, so laJson!!, dbu!! and flagState!! keep their not-null assertions. A successful build is the main check. A quick test could confirm that an empty first page still hides the cart badge.